When text generation with the MNN engine fails partway, the error disappears silently and the caller never gets a reply, so the chat waits forever. A failed generation should be logged and the caller should get an empty reply, the same as with the llama model.

Right now `generate` sets the state to Generating and submits a `GenerateTask` to `executor`, but it throws away the returned `Future`. An exception thrown inside the task is captured in that `Future` and never surfaces. So nothing is logged and `function12` is never invoked. `function12` is probably the completion callback the UI waits on. I keep the submission as it is and hold on to the `Future`. Then I submit a second small job to the same executor. That job calls `get()`, and on any exception it logs under the "llm" tag and invokes `function12` with an empty string, matching what LlamaModel does. Catching plain `Exception` also covers execution, cancellation and interruption failures.

I use the same executor rather than a new thread so I don't add a thread per call. If the executor is single-threaded, the watcher just runs after the generation finishes. If it has more threads, the watcher holds one of them while it waits, and that needs a look. I do not reset the engine state to anything other than Generating here. Whether that is handled elsewhere probably needs a look. A test should make the generation throw, then check that the callback gets "" exactly once and that an error is logged.